Many consumer and error-handler classes, StateConsumer among them, implement an in-house Consumer3 interface when they should implement RxJava's own Consumer. The goal is for them to plug straight into RxJava subscribe calls, with no need to adapt or bridge Consumer3.

StateConsumer currently implements unnamed.Consumer3 and imports it next to its other unnamed types. Its body, the presenter field and the constructor, is not the problem. The only issue is the interface it declares. The classes around it (ResultConsumer5, BackendErrorConsumer, ErrorConsumer, the various error loggers, and the Kotlin ConnectionErrorConsumer) all follow the same pattern, so I am moving the whole group to io.reactivex.functions.Consumer together. Here I replace the Consumer3 import with the RxJava one and change the implements clause. The accept override stays as it is. Since the class uses the raw type, accept(Object) still matches, and I keep the raw form so the body needs no changes.

Something to check: RxJava's Consumer.accept declares throws Exception, and that is compatible with an override that throws nothing. Comments like "// unnamed.Consumer3" in other classes become stale, and once no class implements Consumer3 any more it can probably be deleted. Call sites that typed variables as Consumer3 also need a look. A test should confirm that StateConsumer can be passed to an Observable's subscribe and that it still forwards state to the presenter.